The hotspot screen groups items into rows of two through opaque helpers named O2.s_2.i, a2.q3.a and O2.A_2. Nobody can tell what they do or whether partial rows survive. Switch to the standard Kotlin collection utilities so the pairing logic is readable and maintainable.

Right now, inside HotspotScreensKt, the code checks whether the incoming iterator is empty. If it is, `windows` becomes the singleton O2.s_2.i. Otherwise it wraps the iterator with a2.q3.a(new O2.A_2(iterator, null)). Each window is then added to `rows` as a List. The names are unclear and hide the window parameters. Since rows are filled from these windows, I read it as chunking into pairs, but that is inference. The sibling controller is already moving from local helpers to SetsKt, MapsKt and RangesKt, so this spot should follow the same pattern.

I'll use kotlin.collections.EmptyIterator.INSTANCE for the empty case. For the rest I'll call SlidingWindowKt.windowedIterator(iterator, 2, 2, true, false). Size 2 and step 2 make non-overlapping pairs. The partialWindows=true flag keeps a trailing odd item as a one-element row, and reuseBuffer=false gives each row its own list, which matters because the rows are stored. I need to confirm the old wrapper behaved the same way.

Tests should cover:
- empty input gives no rows
- four items give two rows
- five items give a final single-item row
- each row is a distinct list